The warehouse selection screen in transfers loses its favourite filter and warehouse mode when Android recreates the fragment, for example after a configuration change or process death. It can then show the wrong list or crash on the unset mode. Both values should survive recreation.

Right now newInstance assigns isFavorite and warehouseMode directly on the new SelectWarehousesFragment. When the system recreates the fragment, it uses the no-arg constructor. isFavorite then falls back to false, and the lateinit warehouseMode is never set, so init() and later code would hit an uninitialized property. Only the arguments bundle survives recreation, so newInstance should put both values there under "isFavorite" and "warehouseMode". bundleOf has to be imported if it isn't already.

Some sibling fragments in the same effort turn such fields into getters over requireArguments(). Here I keep the existing var and lateinit fields and refill them from arguments at the top of onCreateView, before init(), setListeners() and setObservables() use them. That keeps the change small in case other code assigns these fields, which is worth a check. If arguments is null, the current values stay as they are. If the mode string is missing, warehouseMode is left untouched rather than set to null. A test should recreate the fragment and check that both values are still present afterwards.